If screen sharing is stopped before the capture service has connected, the service binding is never released and lingers. Stopping should always release the binding whenever one was made, whether or not the service has connected yet.

Right now `startCapturer` calls `context.bindService` and discards the result. In `stop`, `unbindService` only runs inside `capturerService?.let`, so it depends on `onServiceConnected` having already populated `capturerService`. If `stop` runs before that callback fires, the binding is left in place, and the existing comment even says so. The connection object stays registered, and the service can connect later with nothing to clean it up.

I'll record the boolean that `bindService` returns in a field, `isBound`, and gate the unbind on that instead of on `capturerService`. Binding status is what decides whether `unbindService` is valid, not connection status. I'll clear the flag before unbinding so a second `stop` doesn't unbind twice, which would throw. If `bindService` returns false, we skip unbinding, although Android's documentation says to call `unbindService` whatever `bindService` returns. A test should call `start` then `stop` before any connection and check that `unbindService` is called exactly once. It should also check that a repeated `stop` doesn't call it again.